The level-select tests open their doc comments with labels like "Job 7:", "Job 9:" or "Job 7/8 rules:". These labels point to a numbering that the code itself doesn't explain, so a reader can't tell what a "job" is or where the list lives. The same labels run through the other test classes, both as comment prefixes and as test-name prefixes such as job12_. I want those labels gone so that each comment only says what behaviour its test checks. The tests should read on their own, and nobody should have to keep a stale numbering in sync.

Right now each test in LevelSelectTest has a one-line Javadoc that starts with a job reference and then describes the behaviour. For example: "Job 8: an open tile plays; a locked one offers coins; Unlock spends 300 and opens it." A few comments use variants, "Job 7/8 rules:" and "Job 7 rule:". The description after the label is already complete. The label adds nothing a reader can act on and only points to an outside numbering that the test sources don't define.

The cleanup is to drop the prefix and capitalise the first word of what's left. "Job 10: spent coins are sent to the wallet…" becomes "Spent coins are sent to the wallet…". I keep the rest of each sentence word for word, because those sentences are the real specification of the test. Rewording them would mix a cosmetic change with a change in meaning. I also considered rewording the "rule" comments to say how they relate to the main tests. The relation is already plain from the behaviour they describe, so a plain sentence is enough.

In this class only comments change. The method names packsSwipeAndOpen, gridTilesPlayOrUnlock, shopSellsTheAimAidOnce and the others carry no job prefix, so no renames are needed. The same numbering shows up elsewhere, and it should be cleaned up at the same time so nothing is left behind. MenuTest has the same comment pattern, Jobs 1–6 plus a "Job 3 rule". LevelPlayTest, LevelEndTest and HangerKindTest put the prefix in method names such as job3_arrowCutsTheRopeAndScores and job12_smallScreenHangsTwoParts. Those become plain names like arrowCutsTheRopeAndScores. A method rename could matter if something selects tests by name, for example a filter in build config or a CI script. That probably isn't the case, but it's worth a quick search for "job" to confirm.

One edge case is the numbering itself. The numbers overlap across classes: LevelSelectTest has Job 12 for the app rater, while HangerKindTest has job12_ for screen sizes. That overlap is part of why the labels confuse readers, and removing all of them in one pass settles it. I should check that no comment is left half-edited with a lowercase start or a dangling colon.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under their new names. A repo-wide search for "Job " and "job" followed by a digit and an underscore should come back empty afterwards.